The trip receipt list, and several sibling list screens for receipts, electronic invoices and coupons, refer to library members by unclear names: `e_2.a(...)` for sizing, `PullToRefreshBase.g` with methods `a`/`b` for the refresh listener, `g()` or `i()` to end a refresh, and `@i` on the event handler. These names don't match the public APIs of the utility, pull-to-refresh and EventBus libraries the app uses. The screens should instead use those libraries' documented names (`SizeUtils.dp2px`, `OnRefreshListener2`, `onRefreshComplete`, `@Subscribe`), so the code reads clearly and builds against them, with no change in behaviour.

In `TripReceiptFragment`, the footer's height is set with `e_2.a(40.0F)`, a 40dp value according to the comment above it. The list's refresh listener is an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback pre-increments `mPage` and calls `loadMoreOrder`. Its `b` callback calls `refreshOrderList`. Both `refreshOrderListComplete` and `loadMoreOrderComplete` end the spinner with `listView.g()`. The `handleEventBusCmd` handler is marked `@i(threadMode = ThreadMode.MainThread)`, with `i` imported from `de.greenrobot.event`.

None of these names say what they do, and they probably don't resolve against the libraries as the build pulls them in. The work is mainly mapping each name to the right real member. The callback bodies settle the direction. `a` advances the page and loads more, so it is `onPullUpToRefresh`. `b` reloads from the start, so it is `onPullDownToRefresh`. Swapping them would compile and then quietly reverse both gestures, which makes this the mapping to check most carefully. `g()` is always called where a load has finished, so it becomes `onRefreshComplete()`. `e_2.a` becomes `SizeUtils.dp2px`. `@i` becomes `@Subscribe`, with the `ThreadMode.MainThread` argument kept.

I could add small local wrappers named `e_2` or `g` so the existing calls keep compiling. That would keep the unclear names in place and hide which library call is meant. Calling the libraries' own API is shorter and easier to read. Nothing should change in behaviour: same 40dp footer, same pre-increment of `mPage` with the step-back in `loadMoreOrderComplete` when the result is null, same mode switches, same price text. The annotation needs particular care. If the handler isn't recognised as a subscriber, registration probably fails or events stop arriving, and nothing in the UI would show it.

The same pattern appears elsewhere and has to change with this file. `ReceiptListFragment` and `InvoiceElectronicFragment` use the same listener, sizing and completion calls. `InvoiceElectronicFragment` already names `OnRefreshListener2` but still overrides `a`/`b`, and it uses `f()` where `isRefreshing()` is meant. The two coupon fragments end refresh with `i()` instead of `g()`, so the completion method isn't named the same everywhere. Each call site needs mapping on its own rather than by a blanket rename. Other screens probably need the same treatment, and I still need to search the project for remaining uses.

A test should confirm that a pull-up calls `loadMoreOrder` with the next page number and a pull-down calls `refreshOrderList`. It should check that both completion paths stop the refresh indicator. It should check that an `EventMessage` posted on the bus reaches `handleEventBusCmd` on the main thread. It should also check that the footer comes out at 40dp converted to pixels.